The feedback screen's view binding looks up the skip and submit-rating controls by IDs that no longer match the layout, so binding fails with a missing required view. The skip and submit handlers need to reach the renamed views again so users can rate or skip.

GetFeedbackFragment_ViewBinding calls Utils.findRequiredView with R.id.skip for onRatingSkipped and R.id.btnSubmitRating for submitRating. If the layout now uses tvSkip and btSubmitRating, these lookups throw when the fragment binds, and neither click listener is attached. The fix is to point both lookups at R.id.tvSkip and R.id.btSubmitRating. I still need to check the layout to confirm those IDs exist on the right views. Renaming the IDs back in the XML would also work, but other code may already use the new names.

The cached fields view2131362861 and view2131361984 have numeric names that are unclear. They may no longer match the new IDs' values, but they only hold view references for unbinding, so I leave them alone. The debouncing listeners and their target methods stay the same. A test should inflate the fragment and confirm that binding succeeds, and that tapping each control calls onRatingSkipped or submitRating.